The recordings grid in the recording dialog gets wider and wider gaps between items. Its setup runs again when the results arrive, and each run stacks another spacing decoration on top of the last. The grid should keep a single, even spacing however often it is laid out.

In RecordingDialogFragment, setupGridRecyclerView sets the span count and then calls addItemDecoration with a DpadGridSpacingDecoration built from the dimen10dp offset. Nothing removes the decorations that were added earlier. Because the method runs once at first and again when the results come in, the RecyclerView ends up holding several spacing decorations. Their offsets add up, so the gaps grow. RecordingScheduleFragment has the same pattern, since it sets up again for every loaded list.

I could guard the call with a flag so it runs only once. But hasHeader can change between calls, so the decoration really does need to be rebuilt. Clearing the existing decorations at the start of setup, with the shared clearItemDecoration extension, handles both cases. I apply it in both fragments. The tests should open each screen after its data loads and check that the recycler view's itemDecorationCount is exactly 1.